Notices from several actions are each built by hand, and each one repeats the sequence-number bump. That copy-paste makes it easy for a caller to drift from how the view model numbers notices. Every notice should go out one consistent way, and two notices with the same text should still come out distinct.

Right now the import action, when no folder is open or the area is gone, assigns model._notice directly. It builds an OpsNotice whose seq comes from synchronized(model) { ++model.noticeSeq }. RunOpAction, SubmitRenameJob, SubmitNewNameJob and registerSafFolder copy the same pattern. FilesViewModel already has a private notify(text, isError) that does exactly this, and it builds the OpsNotice inside the same lock. So the fix is to widen notify to internal and have every caller use it, rather than adding yet another helper or leaving the copies in place.

The callers then no longer need the OpsNotice import, and their comments should say that notify numbers each notice. The lock stays on the model instance, so the sequencing is unchanged. The message text and the error flag pass through as they are; here the flag is true. A test should fire the "open a folder first" path twice in a row. It should check that both notices have the same text, isError is true, and the seq strictly increases.